The app-start test in AppStartTest only checks that the forced-update overlay appears. It never checks that its button does anything, so a broken "update" button that fails to send the user to the store would still pass. There is also no end-to-end test of signing out. Logging out from the More menu in the main screen should bring the user back to the login screen, and nothing guards that today. I want both paths covered: the overlay's button opens a view intent, and logout through the More menu and its confirmation dialog lands on Login.

Right now the start test runs the app against each configuration and checks which screen or overlay appears. For the force-update configuration it only asserts that `forced_update_overlay` shows. The overlay is a dead end for the user unless its button works, and a test that stops at visibility can't tell a working button from an inert one. The class comment says the test covers the start sequence. I'll extend it to say the overlay's button acts, since that becomes part of the contract.

For the update overlay I keep the `AppRun` returned by `startWith` instead of discarding it. I click the first visible `Button` and then ask Robolectric's shadow of the application for the next started activity. Asserting that the intent's action is `Intent.ACTION_VIEW` is the right grain. The store URL or package could change, and checking the exact URI would make the test brittle. What matters is that an outward view intent fires. Taking index 0 assumes the overlay has a single visible button. That probably holds, but I should confirm it in the overlay layout. This step has to happen before `server.stop()`, because the overlay comes from the live config.

Logout gets its own test. I start the server, sign in with the demo credentials through `Session.signIn`, and start the app, which should land on `MainActivity`. Driving the bottom navigation through real views under Robolectric is awkward, so I open the More screen by calling `MainViewModel.onMenuItemSelected` with a `MenuBuilder` item whose id is `R.id.More`. I get the view model through a `ViewModelProvider` on the activity so the test talks to the same instance the UI observes. The `true` argument is passed as-is, and I'll check what that flag means in `MainViewModel`. After settling, I click `R.id.logout`, settle again, then find the dialog's confirm button by matching its text to `dialog_logout_ok`. Matching on the string resource avoids depending on the button's position in the dialog. A final settle lets the navigation finish.

The test should pin down that `run.activity` ends up as `LoginActivity`. Showing the dialog alone is not enough. This relies on `AppRun.settle` and `visible` seeing dialog windows, which I should double-check. If the confirm text is never found, the final assertion fails without saying why. No production code changes. This is purely coverage.